The command settings screen draws every label, hint and dialog string through a text helper with an unclear name, `c73.b`. Other screens are being moved onto the same readable entry point, `TextKt.Text`. Because this class still uses the cryptic name, a reader can't tell at a glance that these calls just render text, and grepping for text rendering misses this file. This screen should call text rendering by that shared name, like its neighbours, without changing what any label shows, how it is styled, or how recomposition is skipped.

Today every composable lambda in CommandSettingsContent follows the same shape. It casts the first argument to wx0 and unboxes the second to an int. It asks the composer's N method whether to draw, passing bit 0 and whether the low two bits are not equal to 2. If N says yes, it calls c73.b with a literal string. If N says no, it calls skipToGroupEnd. The c73.b calls are the only part that reads badly. They carry a long positional tail of nulls, 0L and ints, followed by the composer, and then three trailing ints such as 6, 0, 262142.

The problem is naming, not behaviour. The other files changing alongside this one already show text going through TextKt.Text with the same argument layout: string, modifier, color, several zero or null slots, a style, the composer, then three ints such as 6, 0, 262142 or 54, 0, 131064. The "×" label in ComposableContentLambda used c73.b with that layout and now uses TextKt.Text. So c73.b and TextKt.Text take the same parameters, and this file can switch call sites without touching any argument.

I am renaming in place rather than adding a small local wrapper that drops the defaults. A wrapper would hide the trailing masks, and those masks differ per call. Most plain labels pass 6, 0, 262142. The "＋ 新建自定义指令" label passes a padding modifier, the color from ry.a's i field and the style from ThemeColors.LocalThemeColors, with 54, 0, 131064. "新建会话" passes FontFamilyRef.k with 1572870, 0, 262078. A helper would either lose those distinctions or need the same long signature, so a direct call to TextKt.Text with the arguments left untouched is both clearer and lower risk.

The edge cases are those three argument shapes. Each one's ints describe which parameters are supplied and which fall back to defaults, so they must stay exactly as they are. Changing one would silently drop the padding, the color or the font family. The N condition and the skipToGroupEnd branches stay as they are too. The comments explaining the bit test and the only-when-false skip still hold, and the comment about the one label taking a modifier, color and style is still accurate.

Beyond this file, whatever class now provides TextKt.Text has to exist and be importable here. The neighbouring files also change their style types to TextStyle, so the type of the n field on SystemClock2 probably needs checking, since it is passed as the style argument. The file's imports may need a TextKt entry and may lose c73 if nothing else here uses it. That still needs a look in the full file. The other hunks in the listed range that I am not touching might also call c73 for something else.

A test should pin down that each screen still renders the same strings. That includes the literal "{q}" in the URI template label and hint, since this class performs no substitution. It should check that the special label still gets its 12/8 padding and themed color and style, and that "新建会话" still uses the FontFamilyRef.k font family. It should also confirm that when N returns false, nothing is drawn and the group is skipped.